The dashboard's "Payout waiting" card parses the payout's effective time with a fully qualified java.time.Instant, while every other java.time type in the file is imported. Tidy this so the file reads consistently and the import list shows which time types the screen depends on.

Inside DashboardScreen, the pending payout card turns p.effectiveAt into a local date-time string. It wraps Instant.parse in runCatching, converts the result to the system default zone, and formats it with dateTimeFmt. Only Instant is written with its full package path. DayOfWeek, LocalDate, ZoneId and DateTimeFormatter are all imported at the top. That inconsistency is the whole issue. I add an import for java.time.Instant next to the other java.time imports and use the short name at the call site.

Behaviour does not change. Parsing and formatting run exactly as before, a malformed timestamp still yields null through getOrNull, and the card text then leaves out the "from" part. I should check that no other class named Instant is already imported in this file, for example a kotlinx datetime type, because that would clash. No new test is needed. Existing coverage of the payout card, if there is any, should pass unchanged.